The preference helper that every screen and ad class uses to read flags such as "banner_collap" and "is_shuffle" has the unclear name PreferenceManager2. Callers should refer to it by a meaningful name, so readers can tell what it is and do not confuse it with other preference helpers. Banner and overlay behaviour must stay the same.

DoneActivity's initViews reads "banner_collap" (default "no") through PreferenceManager2.getInstance(this). If the value is "yes", the banner loads into layoutBanner.linearContainer; otherwise it loads into adViewContainer. The same lookup appears in the banner helper, the interstitial manager and its callback, and in the coloring, collection, sticker and final-draw screens, and CollectionActivity also reads "is_shuffle" this way. The class name says nothing about what it does, and the "2" suggests a second manager that may or may not exist. Since the class is already a shared point of access, I'm renaming it to AppPreferences rather than wrapping it or adding a new accessor next to it.

This is a rename only. The keys, defaults, "yes" comparisons and container choices stay exactly as they are. Every import and call site has to move together, in Java and Kotlin, or the build breaks. I still need to check whether any other code, such as resources or reflection, refers to the class by its string name. Beyond a clean compile, a test should confirm that a stored "banner_collap" value still chooses the same container, so the rename doesn't quietly change the backing preferences file.